The response adapter for an autocomplete location reads and writes the location's fragment fields with the wrong fragment adapter. The parsed `graphLocation` and the JSON written back from it must match the location-info fragment that the query actually selects. Otherwise autocomplete results deserialize incorrectly.

NodeAdapter5 handles AutocompleteLocationsQuery.Location. In fromJson it loops over the fields to pick up __typename. It then rewinds the reader so the fragment adapter sees the whole object and delegates to LocationInfoAdapter to build locationInfo. Only after both reads does it check that __typename is present. toJson writes __typename and then lets the same adapter append its fields to the same object, with no name of its own. The problem is that LocationInfoAdapter is probably the adapter for a different location-info fragment or shape than the one this query's `graphLocation` uses. The adapter that matches is LocationInfo2Adapter.

The fix swaps the delegate in both fromJson and toJson. Reading and writing must stay symmetric, and the rewind/merge pattern stays as it is. The existing comments still name LocationInfoAdapter and should be updated to match. Similar renames are happening in other wrapper adapters, such as HousingFormAdapter3, FragmentTypenameAdapter3 and GraphLabelAdapter, so other callers probably need a look too. A test should parse a sample location that has __typename plus the fragment fields. It should check that `graphLocation` is populated correctly and that toJson round-trips to equivalent JSON. It should also check that a missing __typename still fails.